Finding the module for a Leiningen project file misbehaves when the file is given as a path IntelliJ can't resolve, or as nil. The check for a working directory runs on the raw value, and a missing file can still reach the module lookup. Such cases should simply yield no module. The Maven-module warning and cleanup should also work from the module the sync already found, not look it up again.

Today find-module asks working-dir about the raw project-file, which may be a VirtualFile, a path or a File. Only after that does it turn the value into a VirtualFile via StandardFileSystems.local().findFileByPath. If the path doesn't resolve, findFileByPath gives null, yet the guard has already passed, so ModuleCreationUtils.findModule gets a null file. A nil project-file only escapes the toString call because working-dir presumably returns nil for nil. I'll resolve the file first, nil-safely with some->>, and then ask working-dir about the resolved file. That way a nil or unresolvable path returns nil before findModule runs. I still need to check that working-dir copes with a VirtualFile and with nil.

maven-module?, maven-warning and tidy-maven-dependencies! each call find-module again. I'll make them take the module, or nil, directly. maven-module? already treats nil as false. Their callers in the sync need a look so they look the module up once and pass it along. Tests should cover find-module with nil, with a path that does not resolve, and with a VirtualFile. They should also check that maven-module? returns false for nil.